The search result screens decide what a tapped row does by comparing its uiType against bare integers: 68 for the "more results" row, 34 for an article, 102 for a topic, 51 for a dynamic, 17 for a billboard. Related screens do the same, for example 119 for the no-result placeholder. These magic numbers are hard to read and easy to get wrong. Nothing links them to the row kinds the adapter renders, so a code changed in one place can silently break click handling in another. The click handling should refer to named row kinds that all search screens share, and its behaviour should stay exactly the same.

In SearchResultActivity, the child-click listener opens SearchMoreResultActivity only when the row's uiType is 68. It passes currentKeyWord, the row's type and keyWordType. The item-click listener branches on 34, 102, 51 and 17. Each branch launches UgcArticleNewActivity, TopicDetailActivity, DynamicNewActivity or BillBoardDetailActivity and fills cmsResultType, cmsContentId and pagePath for tracking. Any other uiType falls through and tracks nothing. The comments are the only thing saying what each number means. SearchActivity repeats the 68 check, and SearchMoreResultActivity checks 119 with a comment to explain it.

The root problem is that these codes belong to the adapter's row model, yet every activity keeps its own copy of the numbers. I want one set of named constants on SearchResultAdapter.UiData: TYPE_UI_MORE_RESULT, TYPE_UI_ARTICLE, TYPE_UI_TOPIC, TYPE_UI_DYNAMIC, TYPE_UI_BANGDAN and TYPE_UI_NO_RESULT. Every comparison then goes through those names. I could add per-activity private constants, or an enum with a lookup. Per-activity constants would still duplicate the values, and an enum would mean changing getUiType() and whatever the adapter does with these values. Plain int constants next to the model keep the int comparisons unchanged and give a single source of truth. The constants probably need to be added to UiData, or may already be there. I need to check that UiData has them with the values 68, 34, 102, 51, 17 and 119. I also need to check that the adapter uses the same codes when it picks layouts.

This must be a pure rename. Each constant has to equal the literal it replaces, or click routing and tracking will change without warning. The branch order and the fall-through for unhandled rows, such as section titles and the bottom row, stay the same. The arguments passed to each launch call also stay the same, including currentKeyWord rather than the text in the box. I should replace the literals in SearchActivity and SearchMoreResultActivity in the same pass so nothing is left behind. A search for the remaining bare comparisons against getUiType() would confirm that.

A test should assert that each constant has its expected value. It should also feed rows of each uiType to the click handlers and check two things: the right activity launches with the same cmsResultType, and unknown types track nothing.